The diff callback for ListItem, along with several other classes in package o and in app, runs its null checks and equality checks through a local NullChecks helper. These are the same checks the Kotlin runtime already provides. The classes should use the standard Kotlin runtime checks directly. Then there is one source of truth for parameter checks, uninitialized-property errors and null-safe equality, and behaviour and exception types match what Kotlin code expects.

In TokenEquivalence, areItemsSame casts both arguments to ListItem and checks them with NullChecks.checkParameter (newItem twice). If either id is null it calls NullChecks.throwUninitialized, and only then does it compare the ids with NullChecks.areEqual. areContentsSame checks both items and then delegates to hasSameContent. Each of these calls maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, and areEqual. So I can switch to those and add the import. I could rewrite the null handling as plain Java (Objects.equals, explicit throws), but that would change the exception types and messages Kotlin callers see. Calling the Intrinsics methods keeps the semantics. I am keeping the control flow as it is, including the duplicate newItem check and the "key = null" assignments after the throw call.

The same swap is needed in every class that uses NullChecks, including RequestXmlFactory1, ScreenshotContentObserver, RequestXmlFactory, CancelUploadClickListener, ProfileEditFragment$ObserverAdapter and PerfHelperBatteryLevelReceiver. That covers checkExpression, which becomes checkNotNullExpressionValue, and the checkNotNull overloads. Whether NullChecks can then be deleted still needs a project-wide search. A test should pin down three things. Items with equal ids count as the same, and items with different ids do not. A null id raises the uninitialized-property exception. A null argument raises the Kotlin parameter-null exception.